The person page's funding tab is commented out in the activity, so users with e-commerce rights cannot see the goods they have published. The view model behind that tab also no longer fits the surrounding code: it uses old names for the paging helper's arguments, the bean's item builders and the repository calls. The tab should come back, listing the user's goods page by page and opening a good when it is tapped.

The view model's getFundingList still calls the shared paging helper with the old keywords pageEnable, pageMoreEnable, hasMoreSelector, nextStampSelector and valueResponseResult. It calls UserHomeFundingViewBean.buildFirstTabBinders and buildOtherTabBinders, and the repository methods getFirstTabFundingList and getOtherTabFundingList. The bean now exposes buildGridItems and buildItems, which build PersonFundingBinder and PersonWorksBinder items. Its empty-state item is PersonGoodsPublishBinder, added only when the user is logged in and viewing their own page. So before the activity can add the tab back, this file has to match those names. I'm renaming the entry point to loadFundingList. The fragment probably calls the old name, so that call site needs a look. The helper now takes a single isRefresh, so the one flag I already passed to both paging switches maps straight onto it. hasMore keeps the rule that a null hasNext means no further page, and pageStamp stays nextStamp.

The branching stays the same. Only tabIndex == 1L takes the grid builder and getFundingGoodsList; every other value, including 0 and negatives, goes to buildItems and getWorksGoodsList. Stamp and size are still read from uiModel when the request runs. A test should open a user whose ecommerceAuthVisible is 0 and switch to the fourth tab. It should check that the funding item loads with hasNext false and that tapping it opens the goods page. The type-1 argument the activity passes must route to the grid path.